The push test that checks the notification history reaches the screen by posting a navigation event straight to the event bus. It also stops at counting two rows in the list. A user gets there by tapping "Уведомления" in the side drawer, and the drawer is moving to the menu that TaskDispatcher builds. The test should open the history the way a user does, through the drawer row. It should also check what the first row shows: the message title and body as its name, and a visible "от: …" line with a date under it.

Today historyListsServerMessagesAndMessageActivityShowsThePush calls MessageHelper.navigate with ScreenState.NOTIFICATIONS through EventBus.getDefault(). It then waits until the NotificationsFragment's recycler reports itemCount 2. That skips the drawer entirely, and it never looks at a row's contents. A broken binding, such as an empty name or a missing sender/date line, would still pass. Since the drawer now appends the menu rows from TaskDispatcher case 2, including notifications, the natural entry is the drawer row titled "Уведомления". The tapDrawerRow helper now matches a row by title as well as by tag, and it scrolls to the row, so this works even when the row sits low in the list.

I'll replace the event post with host.tapDrawerRow("Уведомления") and drop the MessageHelper, ScreenState and EventBus imports. The wait should return the RecyclerView itself once its adapter holds 2 items. A second wait gets the view holder at position 0, cast to ItemViewHolder, because it may not be laid out right away. I'll assert its name text equals the full title-newline-body string of the planned-outage message. For desc I'll check only that it is shown and matches "от: " followed by something containing a digit, not an exact date, which probably depends on formatting and time zone. That needs assertTrue and the ItemViewHolder import.

HistoryCallback now casts the adapter to DefaultAdapter<HistoryItem>, a subclass of ItemAdapter, so the holders stay ItemViewHolder and the cast in the test holds. The rest of the test, the push delivered to the service and MessageActivity, stays as it is.